The same project-1 "Casa" launch intent is written separately in PlanTest, IntercambioTest and SeguimientoTest, and inline again in one ProyectosTest case. If the extras a screen expects ever change, every copy has to be found and fixed. One shared definition is wanted, so test setup stays consistent.

Right now each of PlanTest, IntercambioTest and SeguimientoTest has its own private static proyecto() that builds an Intent with "proy_ID" 1 and "proyName" "Casa". ProyectosTest.editedProjectIsSavedByEveryWayOut builds the same Intent inline before launching ActualizaProyecto. The Pantallas helper class already holds the shared test helpers these classes import statically, such as registra, consulta and eligeFecha. That makes it the natural home for this intent, rather than a base test class or yet another copy.

I'll add a package-private static proyecto() to Pantallas with a short doc comment. Then I'll delete the private copies and add a static import of Pantallas.proyecto in each test class. In ProyectosTest the inline Intent becomes a direct proyecto() call. The Intent import in each class may now be unused and needs a check. The extras stay exactly the same, so the existing tests should pass unchanged. No new test is needed.